The Room database implementations still call utility functions through the DBUtil and CursorUtil holder objects. Newer Room versions expose these helpers as top-level functions in androidx.room.util instead. The call sites should use those top-level helpers so the code builds against the updated Room library.

The open-helper callback in AiMessageDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. The DAO implementations reach cursor helpers the same way, through DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the Room version we are moving to, these helpers are probably top-level Kotlin functions in androidx.room.util, so calls through the holder objects either fail to resolve or only work through deprecated shims. The fix is mechanical. I import dropFtsSyncTriggers directly, drop the DBUtil import, and call it unqualified, passing the same database argument.

I could keep the object-qualified calls and rely on deprecation bridges. I'd rather not, because that ties the generated-style code to an API that is going away. The same rewrite has to happen in PaletteColorDatabase_Impl and in PaletteColorDao_Impl's query and column-index calls, and probably in other DAO and database implementations too, which still need a look. Behavior should not change. A migration test should confirm that onPreMigrate still drops FTS sync triggers and that migrations complete.